The database exposes its tables through DAO accessors whose names don't match what they hold. Receipts sit behind getPrinterDao, receipt lines behind getLocationDao, receipt payments behind getCustomerDao, and products behind getStockDao. That makes tests and app code misleading to read. Each accessor should be named after the entity it serves.

In this dashboard receipts test, two queries go through db().getPrinterDao().findReceiptById(...). The first checks that back-dating stores a date starting with "2024-01-15T00:00:00". The second asserts that the deleted receipt comes back null. Receipt lookups have nothing to do with printers; the accessor name is just wrong. The same mismatch runs through the sales tests: particulars come from getLocationDao, payments from getCustomerDao, and product inserts from getStockDao.

Adding correctly named aliases beside the old accessors would leave two names for the same DAO, and the wrong ones would keep getting used. Renaming outright is cleaner. So the database class and every caller, app code included, have to move together, and anything still calling the old names will stop compiling. In this file the only change is swapping to getReceiptDao(); the assertions keep the same behaviour. The existing tests already pin that behaviour down: a back-dated receipt is persisted, and a deleted one is gone.